The application object has a public Bitmap field called appIcon. It does not hold an icon. It carries the wallpaper the user tapped in the gallery over to the details screen, and that screen shows it, sets it as the wallpaper, shares it and saves it. Anyone reading WallpaperDetailsActivity, the click listener or the tests gets the wrong idea of what that bitmap is. The field should be named for what it holds. Behaviour stays the same, and every reader and writer, tests included, should use the new name.

Right now WallpaperClickListener casts the tapped item to a Bitmap and stores it in MyApplication.appIcon before it starts WallpaperDetailsActivity. The bitmap travels through the shared application object, not the intent. The activity then loads app.appIcon into its image through Glide. It passes the same bitmap to WallpaperManager.setBitmap on API 24 and up. Otherwise, and when sharing or saving, it compresses that bitmap to JPEG. Nothing here is an icon, so the name tells a reader the wrong thing. I plan to rename the field to selectedWallpaper. It names what the field carries, which is the user's pick from the gallery.

I could add an intent extra or a getter instead. That would change how the bitmap moves between screens, and the comment in the click listener says the hand-off goes through the application object on purpose. So this stays a plain rename with no change in behaviour. It has to cover the MyApplication declaration, the listener's assignment, every use in WallpaperDetailsActivity (the Glide load, setBitmap, and each of the three compress calls), and the class Javadoc that names the field. AdsTest sets the field directly before it opens the screens, so it needs the new name too. Any other reference should probably turn up in a project-wide search.

In WallpaperTest, the existing assertions should keep their meaning under the new name. The details screen's bitmap is the same object as w.wallpapers.get(1). Clicking set passes exactly that bitmap to the wallpaper manager. The shared stream and the saved file both hold a JPEG of it. If those tests pass unchanged apart from the name, the rename has changed nothing else.